StringHelper5 has several size getters: getDefaultSize, getBufferSize, getBlockSize, getChunkSize, getPageSize and getWindowSize. Each one assigns 16 to a local variable and returns that variable right away. The temporaries add noise and trip "immediately returned local" checks. I want each getter to return its value directly, with the same results for callers, in line with the same cleanup in the sibling helper classes.

Right now each of these six getters in StringHelper5 declares an int local, sets it to 16 and returns it on the next line. The local has no other use. It is not reused, not logged and not named for anything beyond the method's own name, so it only adds a line and a redundant identifier. The sibling helpers TextHelper7, StringToolsActivity and capitalizeSentence are getting the same treatment, so I want StringHelper5 to match them.

I'll have each method return the literal 16 directly. That is the least intrusive option. Pulling the value into a shared constant is something the repeated 16 suggests, but it would widen the scope and change how the class reads. I'll leave that for a separate decision.

Behaviour stays the same. The return type is still Integer, so autoboxing of the int literal works exactly as it did through the local. Nothing else in the file has to move, and the comments and other methods stay untouched. A simple test that asserts each getter returns 16 is enough to lock the behaviour in.